The UI's resource loader factory is built on our own loader abstraction, so the libGDX renderer cannot use it as a shader provider. It should plug straight into libGDX. Callers pass a DefaultShader.Config, or null to get the defaults, and get back standard DefaultShader instances for each renderable.

Right now ResourceLoaderFactory extends AbstractLoaderFactory and holds a LoaderConfig. Its createLoader(RenderableData) resolves a name through ResourceLoader.resolveName and builds a ResourceLoader from the data, config and name. That whole hierarchy runs alongside what libGDX already has: a config, a prefix built from the renderable and config, and a shader built from those three. I could write an adapter that wraps the existing factory behind a shader provider, but that would keep two parallel type families alive for no gain. So I'd rather extend BaseShaderProvider directly and override createShader(Renderable). It would use DefaultShader.createPrefix for the name and return a new DefaultShader, keeping the same flow of config, then name, then instance.

The null-config rule has to survive: a null argument is still replaced with a fresh default config, so the public field loader is never null. The field keeps its name, but its type changes, so every caller that builds or reads the config needs updating. SessionFactory moves to BaseShaderProvider and DepthShader in the same way, and its constructors switch to DepthShader.Config and FileHandle. Tests should check three things. Passing null yields a non-null default config. A given config is kept as the same instance. createShader returns a DefaultShader built with that config. BaseShaderProvider probably caches shaders, so how often createShader gets called is worth a look.